Shared types like EventBusObject and the JSON helper now live in a common core package, as com.valnonia.core.bean.EventBusObject and com.valnonia.core.utils.JsonUtils. The coupon enquiry activity still imports them from their old locations, so it breaks against the reorganised module. It needs to follow the new layout.

Right now EnquiryConponActivity imports EventBusObject from com.valnonia.entity and JSONUtils from com.valnonia.http.help. It calls JSONUtils.fromJson on the "content" value of the incoming hashMap to fill mCoupons, but only when that value isn't empty. The restructuring moves these classes into com.valnonia.core.bean and com.valnonia.core.utils. The helper is renamed to JsonUtils, so changing the import alone isn't enough. Every call site has to use the new class name too.

I could leave forwarding classes at the old paths. But sibling activities like AddAddress, EnquiryContactsNew and AbstractFragmentActivity are all moving straight to the new packages, so this file should do the same. The fromJson signature for a String plus a Class should probably be unchanged, but I still need to check that. The empty-text guard stays as it is. The file needs to compile cleanly, and a quick test should confirm a coupon JSON string still parses into Coupons.